The settings screen and the shared dialogs are hard to read and fragile. The settings code refers to layouts, views, strings and styles by raw numeric resource ids. It also keeps its views in fields named frame1 to frame8, icon1 to icon8, switchOne to switchThree and titleText, which say nothing about which row each one is. A new resource or a reordered layout can silently point a numeric id at the wrong view. Please make every reference name the resource and row it means, with no change in behaviour, and keep the settings test passing.

Right now SettingActivity inflates its layout with setContentView(2131492898). It fills the shared SettingsViewHolder through findViewById calls, and most of those take bare integers. Only btnBack and the three switch ids use R.id names. The "open failed" toast takes a literal string id. onClick switches on btnBack and three integer cases that dispatch to doRateUsClickEvent, doPrivacyClickEvent and doTermsClickEvent. The holder's fields are numbered, so reading initListener or initView gives no hint which row is wired to what. The dialogs, MessageDialog, AgreementDialog and LoadingDialog, also use raw numbers for layouts, ids, a style and a colour.

The root problem is that these integers are only meaningful against one particular generated R class. Once resources shift, they can point at something else without any compile error. The numbered names make this worse: to tell that switchOne is "hidden" I have to trace it to the settings_hidden preference. The fix is to use the R.layout, R.id, R.string, R.style and R.color constants everywhere. I will also rename the holder's fields after what each row does.

To get the names right, I work out each row's meaning from behaviour rather than guess. switchOne is restored from settings_hidden, so it becomes switchHidden. switchTwo is tied to the vibrate setting, so it becomes switchVibrate. switchThree is restored from settings_sounds, so it becomes switchSounds. frame3 only appears when a vibrator exists, so it becomes frameVibrate. The onClick cases show that 2131296610, 2131296609 and 2131296612, the ids given to frame5, frame7 and frame8, lead to rate, privacy and terms. frame1 is btnBack. titleText holds the version string, so versionText describes it better. For frame2, frame4 and frame6, I still need to check in the layout which resource name each integer resolves to. I expect hidden, sounds and feedback, and the icons follow their frames. I considered keeping the numbered fields and only swapping the ids, but that leaves the main readability problem in place. The holder is a plain class of public fields, so renaming them only touches the activity, the test and probably nothing else. I will search for other users before settling that.

Some things stay as they are. The switch resource ids keep their switch_one, switch_two and switch_three names, because renaming layout ids spreads into XML I am not otherwise touching. Only the Java field names change. The ordering rules also stay: initView still runs before initListener, and the vibrate switch is still set before its listener is attached, so restoring state triggers no writes. Two things need care. First, onClick becomes a switch on R.id constants, which only compiles if those ids are compile-time constants in this module, so I should check the build setup. Second, every R.* name I substitute must resolve to the same resource the integer pointed at. For example, AgreementDialog's OK button really is R.id.btn_cancel, and LoadingDialog needs an import of the app's R class.

The doc comments should follow the new names. The initListener note about the vibration row being wired in initView, and the SettingsViewHolder summary of its rows, switches and version text, both need updating.

The existing SettingActivityTest is the guard here. It should keep asserting that hidden and vibrate start unchecked, that sounds starts checked, and that the version text reads "v1.1.0 (10)". Clicking each switch should still write settings_hidden as 1, the vibrate setting as 1 and the sound setting as 0. Only the field names in the test change. If it passes, the renamed switch and version fields are bound to the same views as before.